The ad signals task only hands back a generic signals result and says nothing about the app's measurement setup. Ad requests should carry the app instance id, session id, app id and its origin from the app's analytics, when that analytics is present, so requests can be tied to measurement.

Today the provider holds a `SignalsFactory` and its `get()` returns a `ListenableFuture<SignalsResult>` computed by a callable on the `ClientCore` executor. Its factory builds it from a `Provider<SignalsConfig>`, which is not the type the constructor takes. Nothing in this path reaches the measurement side. I want the provider to depend on the analytics bridge and to produce app info instead. I am keeping the executor and context, and the pattern of passing the provider into a callable.

The bridge already handles the awkward cases. `isAvailable` is false when there is no measurement or the analytics class cannot be loaded. A failing string call is logged and yields its fallback, null here. So the callable, probably the one that reads app info, can stay simple.

The factory's provider type must change with this. Consumers of the future's result type still need a look, and so does the constructor parameter, which is still named `sgFactory`.

A test should pin down three things:
- the future completes with the bridge's values;
- with measurement absent, it gives empty values rather than an error;
- a throwing `getGmpAppId` gives null.